The browse interactor still reaches into the repository, customer provider, product data models and tracker through explicit getter calls such as getPageCount(), getCustomer(), getEyebrowBanner() and getTrackingContext(). Commercial grade is checked as a function call, isCommercialGrade(), while sale banner is read as a property in one place and called as a function in another. This reads like Java, is inconsistent, and will not line up with these collaborators once they expose plain Kotlin properties. I want these call sites to use property access everywhere, with paging, banner colouring, eyebrow-banner fetching and favourites tracking behaving exactly as they do now.

Right now the interactor reads its collaborators through accessor calls. numProductPerPage is set once from repository.getPageCount(). The in-view tracking path recomputes a page with i / (getPageCount() + 1) + 1. The promo-flag colour is teal only when the customer is a business customer, the item is commercial grade and it is not a sale banner. fetchEyebrowBannerIfEnabled calls getEyebrowBanner() when the toggle is explicitly false and the customer has no business program. The next-page check compares getCurrentBrickCount() against totalNumPages. Kotlin already lets Java-style getters be read as properties, so most of this is just style. isCommercialGrade() is no different: Kotlin reads an is-prefixed boolean getter as the property isCommercialGrade.

My plan is to switch every one of these reads to property syntax: pageCount, customer, eyebrowBanner, currentBrickCount, trackingContext, isCommercialGrade and isSaleBanner. The other option is to leave the call sites alone and only add property aliases next to the old methods. That would keep two names for the same thing, and the mix would remain. The binder that decides the teal tile also calls isCommercialGrade() while reading isSaleBanner as a property, so it needs the same edit. Other callers of these accessors probably need it too, and I will search for them.

Each expression has to keep its exact meaning. numProductPerPage is still read only once at construction, and the doc comment depends on that. showFilterCount and the page math still read the page count fresh each time. The teal condition keeps the same negation on isSaleBanner. The safe call on the cast to PlaceOrderActions still ends in orEmpty(), so a tracker of another type still passes an empty context. One case needs care: the eyebrow banner line is run only for its side effect. Once it becomes a bare property read, I need to confirm that the eyebrowBanner getter still starts the fetch, and that nothing lazy or cached turns it into a no-op.

Tests should pin down behaviour that does not change. In-view tracking at i = 48 and i = 49 should report pages 1 and 2 with 48 per page. A business customer on a commercial-grade item without a sale banner should get the teal flag, and every other combination red. The eyebrow banner fetch should run only for a false toggle and no business program. The paging predicate should hold only past the threshold while the brick count is below totalNumPages.